The shorts mention-candidate adapter still extends the old adapter and holder base classes and still imports helpers from stray top-level packages (listeners, strings, urls). The shared adapter base and the listener and image-URL helpers are being consolidated under the app package, and the sibling shorts adapters are moving to the same names. This adapter has to compile against the consolidated names. The thumbnail resize rule must not change: append the resize suffix only when the URL does not already ask for a resize.

Right now ShortMentionAdapter extends BaseAdapter. Its onBindViewHolder and onCreateViewHolder are typed to BaseViewHolder. It pulls IndexedClickListener, StringUtils and ImageUrlBuilder from top-level packages. The adapters next to it are being moved onto ItemAdapter and ItemHolder under app.compare. Their image-URL helper now comes from app.camera. If this one file is left behind, it keeps depending on the old package layout and no longer matches its siblings. So I swap the base class and the two overridden signatures to ItemAdapter and ItemHolder. I also point the IndexedClickListener and ImageUrlBuilder imports at their app packages.

The one place where behaviour could move is the resize check. Today it calls StringUtils.contains(imageUrl, "/dims/resize/"). Sibling adapters replace the same check with plain String.contains, and I'll do the same, which lets the StringUtils import go. I'm assuming the old helper was a simple substring test. I should still look at its body to see whether it treated a null or empty argument specially. Here imageUrl has already passed p2_2.h before the check, so a null should not reach it. The appended suffix stays "/dims/resize/100/quality/90", and the holder cast and the note that holders never go back to the pool stay unchanged.

Besides this file, every caller that builds or binds through the old base types needs the new names. The RecyclerView wiring that dispatches onCreateViewHolder and onBindViewHolder also probably needs a look, so the overrides really are called. A test should bind two items. One has a bare URL like ".../p.jpg" and should get the suffix once. The other already contains "/dims/resize/" and should load unchanged. The test should also confirm that the list stays shared by reference with the caller.